When the server refuses a request with a non-200 status, the error that reaches the screens reads as the raw status code plus the whole response body, often JSON. Users should instead see the server's own human-readable message when the body carries one, and still get the status and body otherwise.

Right now the request method reads the body from the error stream when the code is 400 or above, and for any code other than 200 it throws an HttpException built from the code, a space, and the raw text. Since the screens display that exception message, a refusal body shaped like {"code", "message"} shows up as JSON noise instead of the sentence the server wrote for the user. I want to parse the body as an ActionMessage, using the same parse helper the class already uses for other responses, and take its getMessage().

Bodies won't always be JSON: they can be empty, HTML from a proxy, or malformed. So I'll catch any exception from parsing and fall back to the current code-plus-text string. One case still needs a look: valid JSON without a message field probably yields null, which would leave HttpException without a message. A test should pin three things: a JSON refusal surfaces its message, a non-JSON body keeps the "code text" form, and an empty body still throws.